The Pro calendar widget's ad-shown receiver still points at the old widget-refresh helper and the old preferences location, and nothing gives it its injected preferences. Any broadcast it receives should again refresh every Pro calendar widget, using the app's current widget-update path.

AdShownReceiver extends DaggerBroadcastReceiver. It takes an injected AppPreferences from pro.lanrorio.shiftschedule.system.preferences. On any intent, it calls WidgetRefresher.updateWidgets(context, ProCalendarWidgetProvider::class.java) and never reads the intent. The preferences type now lives under pro.lanrorio.shiftschedule.repository.preferences. Widget updates go through the sendUpdate extension on Context in app.widget, so I switch both imports and call context.sendUpdate with the provider class. I keep the "refresh on any intent" behaviour as it is. I am probably better off using the shared extension than bringing the old helper back.

DaggerBroadcastReceiver asks the application for an AndroidInjector. That means BaseApplication has to implement HasAndroidInjector and hand back AppComponent.injectAndroid, which sets the receiver's appPreferences field. A test should send the receiver an intent and check that a placed Pro calendar widget is asked to redraw.